The playlist manager's status checks have misleading names. They are named as if they report a finished state, but they actually report whether a load or save is still running. The names should describe what the methods really do, so that call sites read correctly and no one misuses them.

Right now isLoaded returns true when the status is LOADING or EXPANDING, and isSaved returns true when it is SAVING or EXPANDING. Their doc comments already say "true while a load runs" and "true while a save runs". So the names claim the opposite of the behaviour. At the call sites, `!isLoaded(this)` and `!isSaved(this)` read like "not yet loaded" and "not yet saved", when they really mean "no load in progress" and "no save in progress". I want to rename them to isLoading and isSaving. That way the names, the comments and the conditions all agree.

This is a pure rename. The bodies keep their logic, including the rule that EXPANDING counts as both loading and saving. I could rewrite the bodies to match the old names instead, but that would change behaviour for callers that rely on the in-progress meaning. Both methods are package-private statics. The activity uses them in its playlist-expandable check and in onStop before savePlaylist, so those two call sites have to be updated. I should still search the package for any other callers. No new test is needed beyond a compile check, since no logic changes.